On the allot and sale out-scanning screens, a tyre code read with the full-screen camera (the scan icon) is thrown away. Nothing is saved. Only the embedded camera's reads count. A full-screen scan should be saved and checked exactly as an embedded-camera scan is, so that operators can use either camera.

Tapping img_scan starts CaptureActivity with request code 110. onActivityResult only reacts to the other request it knows, and a comment at the img_scan case even notes that 110 is not handled. The decoded code comes back and is simply dropped. The embedded camera already delivers its reads through analyzeCallback. That callback is what saves a scan and reports mismatches such as "胎号与明细商品不符". So I route the 110 result into the same analyzeCallback. A result_type of 1 becomes onAnalyzeSuccess with result_string. Anything else becomes onAnalyzeFailed. Writing a second save path would drift from the embedded one. I guard against null data or extras so a cancelled capture does nothing.

QzcSaleOutScanningActivity needs the identical branch. The tests should drive the real full-screen flow through a shared cameraScan helper in QzcTestBase. The allot test should show the scan reaching the totals. The sale test should show the count rising on the chosen line.